The job instant search screen, along with several neighbouring screens, no longer builds. Its calls pass named arguments that the current constructors and copy functions do not declare: the filters' search text, the main-activity request's starting tab, and the job-details request's open mode and highlighted shifts. I want these call sites to compile against the current declarations and to behave exactly as before. A typed query should still narrow the results, resetting should still clear the search text before leaving, and the search tab and job-details screens should still open the same way.

In this interactor, the filter stream copies the stored filters with the typed query when the query is non-empty, and otherwise leaves them unchanged. resetFilter copies the filters with an empty search, saves them, and goes back once the save finishes. The listener's removeAllFilters clears the search filters for the countries, sets the given query, saves, and updates the toolbar. Every one of these calls uses names that no longer match the declarations: instantSearch instead of searchQuery, tab instead of startTab, and mode and shiftsToHighlight instead of jobDetailsOpenMode and shiftIdsToHighlight. Kotlin rejects unknown named arguments, so the file fails to compile.

I could rename the declarations back to the old names. But other call sites are settling on the same current names: OpenMainActivityRequest(startTab = ...) in the finalise-shifts router, and copy(searchQuery = ...) in the child instant search interactor. Reverting the declarations would only move the breakage elsewhere, so I'll fix the call sites. Because the arguments are named, only the labels change. The values, their order and the null or empty check on the query stay as they are. The child interactor wraps its query in orEmpty(), which suggests searchQuery is non-nullable. Here the query has already passed a null-or-empty check, so it's probably smart-cast, but I'll confirm that. In removeAllFilters, the parameter searchQuery shadows the class property of the same name. That's unchanged and still refers to the listener's argument. It's worth a look, though.

Other mismatches in the same batch (isAttached, JobListBuilder arguments, the parcel creator, the SuggestedJobItem fields) need the same treatment. A test should check that a non-empty query yields filters whose searchQuery equals it. It should check that resetFilter saves an empty searchQuery and calls goBack only after the save completes, that openMarketPlace requests the SEARCH tab, and that openJobDetails passes DEFAULT and the given shift IDs.